When a payable is settled from the Restos a Pagar screen, the settlement window saves and closes, but the Restos a Pagar grid is not refreshed. The title just paid stays listed until the user queries again. Only a Previsão de Pagamento caller gets its grid rebuilt today. Whichever screen opened the settlement should have its own grid rebuilt for its company and date range when the window closes, whether by saving or by closing it directly. Then the list the user is working from matches the database, and the same title cannot be picked twice.

JFin11235 is the settlement screen for a type "50" payable. In fechaTelaConta441 it always creates a new JFin10235 and calls MontagridContasaPagar with the company from Formcod_empresa and the stored datainicioRetorno and datafinalRetorno, then disposes the frame. Its windowClosed handler repeats the same three steps inline. The screen has no idea who opened it. JFin10237 opens it with the same criarTela11235 call that JFin10235 uses, but the refresh still goes to the Previsão grid. The Restos a Pagar grid never hears that a row was paid.

The smallest fix is to let the caller tell the settlement screen who it is. I'll add a boolean instance field, chamadoPor10237, defaulting to false, which JFin10237 sets on telaLiquidacao just before calling criarTela11235. fechaTelaConta441 then branches. When the flag is set, it calls JFin10237's MontagridContasaPagar, which takes a fourth argument, the "2011-12-31" cut-off that JFin10237.SelecaoRegistros uses. Otherwise it keeps the current JFin10235 call. I also considered passing the caller object itself, or a callback, into criarTela11235. That would change the signature for both callers. Also, the existing code already rebuilds the grid through a throwaway instance, so the grid state probably lives in static fields. A flag fits that pattern with the least disturbance. I should still check that JFin10237's grid really is shared that way, so a fresh instance updates the table the user sees.

windowClosed should stop duplicating the logic and just call fechaTelaConta441. That way, closing the window directly refreshes the right grid too. After a save, fechaTelaConta441 disposes the frame, which probably fires windowClosed and runs the rebuild and dispose once more. That seems harmless, since it is a re-query of the same range and a repeated dispose. It is worth remembering if the double query ever shows up as a cost.

Edge cases: because the flag defaults to false, every existing path through JFin10235 behaves as before. The company text is still parsed with Integer.parseInt. That relies on criarTela11235 having filled the field, as the existing comment says. The header comment of JFin11235 should now say that the caller's grid, JFin10235 or JFin10237, is the one refreshed.

The test should drive both callers through the real UI. It seeds one company with a note carrying two open titles of type "50", dated in 2011 so they fall in both screens' ranges. For Restos a Pagar and then Previsão de Pagamento in turn, it opens the screen, fills the company and the date range, and fires the company field's focus-lost listeners so the grid loads. It then selects the first row, clicks "Liquidação Compromisso", and saves in the "JFin11235 - Liquidação Compromisso" window. After the save, the settlement window must no longer be showing.

The row counts carry the point. The first pass through JFin10237 must leave one row in that screen's own grid, and the second pass through JFin10235 must leave zero. The test ends by asserting that no error dialog was raised. Before the fix, the Restos a Pagar grid would probably still show both titles after the first save, because the refresh went to the Previsão grid instead.